The album "more" bottom sheet shows a Share entry whose label is the hard-coded English word "Share", while the other entries on that sheet use localized string resources. The entry should be localized and read as sharing a link, matching the rest of the app.

In QuMagieAlbumPhotoFragmentV3, the more-options menu is built from a MenuBuilder. Some entries come from an inflated menu resource, and the share, album settings and delete album items are added by hand. Album settings and delete album pass string resource ids (str_album_settings, str_delete_album), but the share item passes a literal "Share". That literal is never translated, and it doesn't say that the action shares a link. Menu.add has an overload that takes a string resource id, so the fix is to pass R.string.share_link, the same way its neighbours do. The item id R.id.share and the icon stay as they are, so AlbumBottomSheetCallback still routes the click the same way.

The Robolectric ShareLinkTest finds the sheet row by the text "Share". It needs to look the label up with main.getString(R.string.share_link) so it keeps working across locales and later wording changes. The test should still confirm that clicking that row starts the expected activity.